When the SDK core has not been initialized, `getPackage` returns a promise that never settles, so callers hang waiting for package data. It should fail right away with a clear "albedor sdk not init" rejection, the way `fetchGameRoleList` already does.

Right now `getPackage` creates a `Promise<PackageSet>` and calls `albeDorCore?.paymentPackages?.takeDelegation(promise)`. When `albeDorCore` is null, the safe call does nothing, no exception is thrown, and the promise is returned still pending. A comment there says this matches login. `fetchGameRoleList` already checks for a missing core up front and returns `Promise.rejectedPromise(Throwable("albedor sdk not init"))`. I'll add the same early null check at the top of `getPackage`, before the promise is built, and reuse that exact message so callers see one error text.

I'm not changing login. Its pending behavior stays, so the comment in `fetchGameRoleList` that contrasts it with login and `getPackage` has to be reworded: it should say it matches `getPackage` and differs from login. The old comment in `getPackage` goes away. A null `paymentPackages` on a non-null core still leaves the promise pending, and that is unchanged. A test should check that with no core, `getPackage` rejects immediately with "albedor sdk not init".